The evaluation list in InteractEvaluateFragment needs to handle API responses whose lists can contain null elements. The page should show only the real entries, skipping null ones, on both the first load and load-more, without failing to compile or crashing.

The success callback receives the fetched page as `it`. On the initial load and on load-more it sets `isLoadFinish` from `(it?.size ?: 0) < pageSize`, then hands `list.toMutableList()` to `evaluateAdapter.setDataList`. The network layer probably now types response data as a list of nullable items, the same shift other screens are adapting to. A list of nullable elements no longer matches what the adapter accepts, and any null entry that reached it would break binding. So both branches should pass `list.filterNotNull().toMutableList()`. Filtering at the call site keeps the adapter's element type non-null. I'm not widening the adapter to accept nulls and checking in every bind.

One edge case: `isLoadFinish` still counts the raw size, nulls included. A full page that holds some nulls therefore still counts as "more may follow", which is what the paging needs. The `page++` increment stays the same. A test should feed a page with null entries and check that only the non-null items reach the adapter. It should also check that `isLoadFinish` follows the raw count compared with `pageSize`.